When no key is paired yet, a malformed token is reported as "not paired" instead of as a bad token. Users who mistype or truncate a token get a misleading message. A token that cannot be parsed should be reported as bad, whether or not a key is paired.

Right now the method first returns an empty `Result` for a null or blank token. It then resolves the `PublicKey` from `keyB64`, and if that is null it returns `NOT_PAIRED`. Only after that does it split the token on "." and require exactly two parts. The parts are then decoded inside a try that maps `IllegalArgumentException` to `BAD_TOKEN`. Because the key check comes first, a token that is obviously broken still reports `NOT_PAIRED` when no key is configured. That hides the real problem from the user.

I'll move the key resolution and the `NOT_PAIRED` return to just after the decode block, right before `Signature` is set up. The key is only needed there, so nothing before it depends on it. The blank-token early return stays where it is. A well-formed token with no usable key still reports `NOT_PAIRED`.

Tests should cover three cases:
- a null key with a one-part or undecodable token gives `BAD_TOKEN`
- a null key with a decodable two-part token gives `NOT_PAIRED`
- a blank token gives an empty result either way

Callers that branch on `NOT_PAIRED` probably deserve a look, since they will now see `BAD_TOKEN` more often.